The list screen cannot yet open the export/import dialog from a coroutine it launches itself, and the dialog code still points at the picker fragment's old package. The list screen should be able to start that dialog as a plain coroutine block.

Today `ExportDialogCoroutine` is an internal class that opens the dialog for the list type chosen in `BaseItemListActivity`, and it is called like a function. Its import still names `DocumentPickerFragment` under `app.export`. The fragment now lives in `app.document` and takes a `DetailViewModel` as its listener, so the imports have to follow. The body probably builds that listener from the activity, but I still need to check it. Some other code hands its coroutine bodies over in this shape: a factory takes the activity and a nullable `Continuation` and returns a `suspend CoroutineScope.() -> Unit`, as `LoadBannerCoroutine` does.

I add a top-level factory of that same shape that just invokes `ExportDialogCoroutine(activity)`. This lets the list screen launch it like the others. Keeping the class internal and wrapping it avoids reshaping it or making it public. The continuation argument goes unused, so callers can pass null. A test should check that running the returned block opens the dialog once for the activity's export type, and that a null continuation is fine.